In ProviderFacadeIntegration, the loops that build the appKey maps are hard to read. The lambda parameter is called mediaMsgDto even though it holds a ProviderAppAdRO, and the return value of each map put is stored in a local that is never used. I want these cleaned up so the code says what it does, with no change in behaviour. This belongs to a wider cleanup of misleading names and dead locals across the project.

Three places in this class iterate a list of ProviderAppAdRO and fill a map keyed by getAppKey(). Two of them call the element mediaMsgDto, which is probably a leftover name that doesn't fit the type. All three assign the result of put to a local (ro, or integer in the account-type map) that nothing reads. These locals look like they matter, but nothing reads them. I'll rename the parameter to providerApp and call put as a plain statement. The third loop already uses providerAppAdRo, so it only loses the dead assignment.

Behaviour stays the same: put still runs once per element in list order, so a repeated appKey still keeps the last record. Null handling also depends entirely on the map type, as before. I'm not changing the loops into streams or Collectors.toMap, because toMap would throw on duplicate keys and could behave differently with null keys or values. The MediaIntegration loop has the same shape and gets the same rename. No new tests are needed. An existing test, if there is one, should still show the last record winning for duplicate appKeys.